When the server refuses a request (RSLT_CD is not "0000") or the connection fails, the screen that made the request only gets the message in its onError callback. Nothing is shown to the user. For example, a wrong login just closes the loading dialog silently. The server's or network's message should appear to the user on the requesting screen as an information alert.

Right now ApiClient gets the response off the main thread and parses RESP_DATA. Back on the main thread it calls listener.onResponse when data is present and listener.onError(tag, message) when it is not. Whether anything is displayed depends on each caller, and at least the login refusal path shows nothing. The fix belongs at the single failure branch in ApiClient rather than in every listener. That way every screen gets the same alert, and callers keep onError for their own cleanup, such as closing the loading dialog. I build an AlertDialog titled with R.string.alert_info, with the message and a "확인" button. Then I still call onError, so existing behaviour stays.

Edge cases: the context may not be an Activity, or the Activity may be finishing, and showing a dialog there would fail. So I show the dialog only when context is an Activity that is not finishing. I also update the class comment. In tests, the login test has to keep a reference to the loading dialog, because the alert becomes the latest dialog. It should then assert the alert text "아이디 또는 비밀번호가 일치하지 않습니다." through ShadowAlertDialog. The inquiry screen test also asserts an alert message, "문의 내용을 입력해 주세요.". That message probably comes from that screen's own validation rather than from this code, which is worth checking.